The suspend-and-resume scroll plumbing uses timing vocabulary: a time source with delay, range, interpolate and tick-scaling operations, and a dispatcher with range and delay entry points. None of this matches what the code does, which is relay nested-scroll events (pre-fling, post-fling, pre-scroll, post-scroll) through a chained connection to a parent. The misleading names make the API hard to implement correctly and hard to review. I want the whole family named after nested scrolling, including its parameters, with behaviour unchanged. Existing tests must keep proving that a parent's suspension round-trips correctly.

Today the test builds an anonymous TimeSource parent. Its delayNanos stores the completion and returns COROUTINE_SUSPENDED. Its awaitBetween returns the sum of its two longs, interpolate returns 0, and scaleTicks returns its input. The parent is wrapped in a ChainedTimeSource inside a TimeDispatcher. dispatchRange(5L) suspends, and the captured completion is an AwaitDelayContinuation whose J$0 holds 5. Resuming it with 42 delivers 42 to the outer continuation and leaves it in the frame's result. dispatchDelay(3L, 4L) returns 7 directly. The mechanics are sound. Only the naming hides the intent.

The problem is vocabulary, not logic, so I am renaming rather than adding an adapter layer on top of the timing types. A nestedscroll package gets a NestedScrollConnection interface whose methods map one-to-one onto the old ones. delayNanos becomes onPreFling(available), and awaitBetween becomes onPostFling(consumed, available). interpolate becomes onPostScroll(source, consumed, available), and scaleTicks becomes onPreScroll(available, source). The argument order stays as it was, so the int keeps its position. On the dispatcher, dispatchRange becomes dispatchPreFling and dispatchDelay becomes dispatchPostFling. An adapter would leave two names for one concept, which is the confusion I am trying to remove.

The continuation frames get renamed to match: pre-fling, post-fling, and one each for the two dispatcher entry points. Each still records the resumed value, sets the sign bit of label, and re-enters its own method with zeroed longs. That re-entry is how the resumed call is recognised, so it has to survive the rename exactly. The chained connection and dispatcher implementations need the same renames, and every other caller or implementer of the old timing types probably does too. I still need to check the rest of the project for those.

The test should keep pinning down the same things under the new names. dispatchPreFling(5L) must return COROUTINE_SUSPENDED. The captured completion must be a PreFlingContinuation with J$0 equal to 5. Resuming it with 42 must reach the outer continuation and the frame's result. dispatchPostFling(3L, 4L) must return 7.